Two DbAccessHelper methods give wrong results. Paged queries through the stored procedure never fill the page model: neither the total record count nor the content gets set. A count query against a table without a sharding key returns only one node's count, because each node answers with its own row. Both should return the true totals, so callers can page correctly and see accurate counts across shards.

In the stored-procedure paging path, the code calls sp_PageView and reads result set 2 as the page content. It looks up the setTotalRecords and setContent methods by reflection but never invokes them, so the page model stays empty apart from what the caller set. The row count probably comes back in result set 1 as a `_rowcount` column. I'll read it from the first row of that set and invoke both setters on pageModel with the count and the content. If that set is empty or the value is not an Integer, the surrounding catch already handles the exception.

For getCountQuery, the current code calls queryForMap and takes "cnt" from a single row. When the query has no sharding key, it fans out to every node, and each node returns its own count row, so one map holds only part of the answer. I'll switch to queryForList and add up "cnt" across all rows, parsing each value through String.valueOf so that Integer, Long and BigDecimal drivers all work. With one node this gives the same number as before. The old null check on a boxed Long is dropped, because the sum starts at zero. The test with one matching user on each of two nodes should now expect 2, not 1.